When a user chooses WeChat as the withdrawal method, the authorization call is registered with a placeholder app ID, "YOUR_WX_APP_ID", not the app's real WeChat app ID. WeChat authorization therefore cannot succeed, so WeChat withdrawals are unusable. It should use the app's configured WeChat ID.

In the withdrawal screen's WeChat branch (when cbWx is checked), the code creates wx_api through WXAPIFactory.createWXAPI with the literal string "YOUR_WX_APP_ID". It then builds a SendAuth.Req with scope "snsapi_userinfo" and state "wx_login_duzun". The code comment says the WeChat code comes back later as a WxCode event that onMessageEvent handles. With a placeholder ID, WeChat probably rejects the request, so that event never arrives and withdrawal stalls.

I could paste the real ID into this call, but the project already has a Constant class in com.obranix.yixing. I'll reference Constant.WXAppID there so every WeChat entry point shares one value. I still need to confirm that field exists and holds the registered ID. Nothing else here changes: scope, state and event handling stay as they are. To test, I'll tap withdraw with WeChat selected and confirm the WeChat auth screen opens and a WxCode event comes back.